The Album model no longer builds against the regenerated GraphQL response classes. The collection fields type now exposes plain named accessors such as id, name, description, header and photos, and its fragment holders expose named fields instead of the old getX methods and single-letter accessors. The Album constructor needs to read from the new shape so the app compiles again and albums keep their title, description, cover and latest photo, downloadable photos, invited-user comments, flags, owner and URL. Mapping behaviour must stay the same: photos that fail canDownload(false) are still dropped, and comments keep response order.

Today the Album constructor pulls everything from CollectionFields through getter-style calls: getId, getName, getDescription, getHeader, getThumbnailImage, getPhotos, getInvitedUsers, getPreferences, getOwner and getClientUrl. Fragment data is reached through getFragments().b(). The preferences chain is getPreferences().a().a(), and the owner is read with a(), d() and c(). Those short accessors were always unclear, and they no longer exist on the regenerated types. So the constructor breaks even though what it does is fine.

The fix is to keep the constructor's logic and its order of steps and only swap each accessor for its new name. That means id(), name(), description() and so on. Fragments are reached through fragments().simplePhotoFields() for photos and fragments().userInviteFields() for invited users. Preferences go through preferences().fragments().collectionPreferencesFields(). The owner supplies id(), profileName() and userImage(), in the same argument positions the old a(), d() and c() filled. I'm inferring that mapping from position, and PhotoSummary's constructor parameters still need a look to confirm the order. I'm not adding null guards or reshaping the mapping. The optional wrappers around description, header and thumbnail stay, with their defaults of "" and null. The canDownload(false) filter also stays, since equals and hashCode depend on the filtered list.

Other callers move to the same generation in parallel. The recommendation and tag-search fetchers, and ChallengeInfo, now route through simplePhotoFields too. So Photo.fromResponse, Comment.fromResponse and AlbumFlags.fromResponse probably need their parameter types checked against the new fragment classes. A test should build a CollectionFields with a mix of downloadable and non-downloadable photos and a few invited users. It should then assert the kept photo list, comment order, the description default when null, null cover and latest photos when header and thumbnail are absent, and the owner fields landing in the right slots.